Event loading and other HTTP handling compare response codes against bare numbers such as 404, 200 and 503. That makes the intent harder to read and risks typos. The wanted outcome is that these checks use named HTTP status values, with no change in behaviour.

In the load-event task's onPostExecute, success is reported to the callback when the event is non-null or when responseCode equals 404. The magic 404 means "event not found". It is paired with the handling in EventsFragment.onEventLoadingSuccess, which removes the missing event when the code is 404 and the event is null. Both sides need to use the same named value, so the meaning stays obvious. I am using the constants on java.net.HttpURLConnection because ConnectionService already uses HTTP_INTERNAL_ERROR and HTTP_NOT_IMPLEMENTED from it. A home-grown constants class would duplicate the JDK.

HTTP_NOT_FOUND is exactly 404, so behaviour is unchanged. I only need to add the import here. The same sweep covers the 200, 201, 401, 413 and 503 checks in the other services and callbacks, and the hard-coded 60-second timeouts. The 422 cases stay numeric, because HttpURLConnection has no constant for that code. A test should confirm that a null event with a 404 still reaches onEventLoadingSuccess, and that a null event with any other code does not.